Building this order chat screen gives a run of Kotlin warnings about unnecessary non-null assertions (`!!`) on values that can never be null. The marked spots are the Google Maps check, the chat message recipient and sender ids, the user id passed when a new realtime message is created, and the current user id used in the order-offers lookup. The warnings clutter the build output and hide warnings that matter. They also make readers think these values might be null. Remove them without changing how the screen behaves.

The activity has several `!!` operators on expressions that already have non-null types. `isGoogleMapsInstalled()` sits directly in an `if` condition, so once its `!!` is gone it must return a plain `Boolean`. `SP!!.getInt(Constants.userID)` is asserted in the "sender" entry of the chat message map, in the `child(...)` path of the order-offers query, and in the `mandoobID` comparison. `orderData.user.id` and `orderData.provider.id` are asserted when the `to` recipient is chosen, and `orderData.user.id` is asserted in each of the three `RealTimeDataBase.createNewMsg` calls. The compiler flags each of these as an unnecessary non-null assertion. A `!!` on a non-null value never throws, so these operators do nothing at runtime.

The cause is that the declared types are stricter than the call sites assume. `getInt` probably returns `Int`, not `Int?`, and the `id` fields on the order's user and provider are probably non-nullable `Int`. The compiler warnings are what make me think so. I'll confirm each one against the declarations before touching it. If some of them were actually nullable, removing its `!!` would break the build, because an `Int?` can't go where an `Int` parameter or an `Any` map value is expected and a `Boolean?` can't be an `if` condition, though the `to` branches, the `toString()` path and the `==` comparison would still compile with an `Int?`. So the compiler itself checks only some of the removals.

I am only removing the redundant operators. I'm not going further into the surrounding logic. One option is to also drop the nullable type on `val to: Int?`, since every branch now yields a non-null id. That would make the later `to!!` in the `hashMapOf` unnecessary too. I'm leaving that declaration and its `to!!` alone for now. The `!!` on `SP` itself stays because `SP` is a nullable property, and so does `orderData.bill.image!!`. Those assertions are on genuinely nullable values, so removing them would change the types. Keeping this pass narrow means it stays purely behaviour-preserving.

On edge cases: the `to` selection keeps the same conditions. For a driver or merchant, the provider id is used if the current user is the order's user, otherwise the user id. For everyone else it is the provider id. Only the assertion on each branch's value goes away. The `mandoobID == SP!!.getInt(...)` check still compares two `Int`s the same way. The Firebase child path still stringifies the same user id through `toString()`. None of these paths gains or loses a null check, because none existed in practice.

Nothing outside this class needs to change, since no signatures move. It's worth scanning the rest of the file and its helper classes for the same pattern while I'm here. Still, I'll keep the scope to the warnings at these spots so the change is easy to review.

There is no new behaviour to test, so the main check is that the module compiles with these warnings gone and no new errors. If there is coverage around message sending, a useful assertion would be that the message map built for a text send still carries the expected integer "to" and "sender" values for both a driver-side and a customer-side user. It should also still call `createNewMsg` with the order's user id. That pins down that the recipient choice and ids are unchanged.